In both Aiyi Speak list adapters, the method that builds the comment-entry dialog is named getUpLoadingSuccessDialog. That name says nothing about what the method does, which makes the code misleading to read and maintain. The method should carry a name that matches its purpose, with no change in behavior.

In AiyiSpeakListViewAdapter, the click handler looks up the CommentList at the clicked position. If its comment user id is not aiYiSpeakId, it calls getUpLoadingSuccessDialog and shows the result. That method inflates R.layout.toast_comment into a Dialog styled R.style.showDialog, so it is a comment dialog, not an upload-success message. The name is probably left over from code that was copied. AiYiSpeakAdapter has a method with the same name and the same layout, called from its own click handler. I'm renaming both to getCommentDialog. Using one name in both adapters keeps them consistent, and the name describes what the dialog is for.

This is only a rename. The parameters, the width passed in (the screen or window width times 4 / 5), and the method body stay exactly as they are. Both methods are public, so I still need to search the project for any other callers of getUpLoadingSuccessDialog before I remove the old name. Nothing functional changes, so a successful compile plus a quick manual tap-through of each comment dialog should be enough to verify it.